The shop-editing screen is hard to read and easy to break. Its image picker is started and answered with a bare request number, so the handler and the caller can drift apart silently even though the class already has a named request code for this. The picker's single-select mode is also a bare number. The shop-type adapter field has a name that suggests a RecyclerView for choosing stores, which it is not. I want this screen to use the names that say what these values are, matching the add-shop screen, with no change in behaviour.

Today the screen launches PictureSelector with forResult(101), and onActivityResult handles case 101. The comment above the switch admits the weakness: it says 101 must match both the forResult call and SINGLE_BG_PHOTO. Keeping that in sync depends on a reader noticing the comment. The picker is also configured with selectionMode(1), which is only clear if you know the library's mode values. The field that holds the adapter returned by shopTypeDialog.getRV_choose() is called rv_choosemendian. It is a ShopTypeAdapter, not a view, and it chooses a shop type, not a store.

I'll use SINGLE_BG_PHOTO in both the forResult call and the case label. The two ends then refer to one constant and cannot drift. I'll reword the comment so it no longer asks for manual matching. Because SINGLE_BG_PHOTO becomes a switch label, it has to be a compile-time constant. The add-shop activity already switches on the same name, so it probably is one here too, but I'll confirm its declaration and check that its value agrees with what was hard-coded. For the selection mode I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE. That assumes the library defines SINGLE as the single-select value the literal 1 stood for, which I should check against the library version in use.

An alternative would be to keep the literals and add comments. The old comment shows that approach already failed to prevent the risk. Another option would be a new local constant for the request code, but the class already has SINGLE_BG_PHOTO, so adding another name would just be one more thing to keep aligned. I'll rename the field to shopTypeAdapter. I'll leave getRV_choose on the dialog alone, because renaming it would touch the dialog class and other callers, which is beyond this cleanup.

Behaviour should not change. A cancelled pick still falls outside the RESULT_OK branch and leaves the previous image and path in place. The adapter is still fetched from the dialog and given its click listener only on the first typeList response, and later responses only call setNewData. The listener still reads the typeList field, so positions index into the newest list. The same kind of cleanup is going into the add-shop, give-money and make-up activities. Their dialog and adapter fields get purpose-based names, their selectionMode literals become PictureConfig.SINGLE, and a money-check helper is renamed. I should search for any other uses of rv_choosemendian or selectionMode(1) in the project so the names stay consistent.

A test should show that picking a single image on this screen still reaches the SINGLE_BG_PHOTO branch and updates the stored path and preview. It should also show that cancelling leaves them untouched, and that the picker still allows only one image. For the type dialog, a test should confirm that two consecutive fetches leave one listener and show the second list, and that tapping an item uses the newest list.